Retrying a failed record in the goods delivery note imports creates duplicate detail rows. A single source record (a box in the BXI import, or an input record in the DTL import) can expand into several detail rows, each posted separately. If something fails part way through, the rows already posted stay, and a retry from the error dialog starts the record from its first row again, so those rows appear twice. After a retry, each record should produce exactly one copy of each detail row. Skipping a record and moving on to the next one should keep working as it does today.

Both import loops work the same way. An outer index `i` walks the source records. For each one, a background task runs an inner loop over the expanded records (`sourceBxiRecords` in the BXI import, `inputRecordSet` in the DTL import) and calls `post()` on the detail data set once per inner record. If an exception is thrown, the catch block cancels only the row currently being edited. `i` does not advance, and the dialog then sets a status. The branch that resets the status to 0 without touching `i` is the retry. Status 3 resets it to 0 and advances `i`, which is the skip. Any other value ends the loop.

The duplication comes from the inner loop always starting at `j = 0`. Cancelling the failed row does not undo the rows posted before it in the same record. On retry the same record is read again and those inner records are posted a second time. In the DTL import there is also a `refRow` keyed on `PROD_CODE`, so a repeated pass there could add quantity to a matched row rather than insert a new one. Either way the result is wrong.

I will count the inner records posted for the current outer record and start the inner loop from that count. The counter goes up right after each successful `post()`, so a failing row is never counted and is tried again. It goes back to zero whenever `i` advances, both on success and on skip, so the next record starts at its first inner record. The counter has to be changed from inside the anonymous task, and the existing code already uses holder objects for that, so a one-element `int` array declared next to the loop fits the same pattern. I considered deleting the already-posted rows in the catch block instead. That would mean tracking and locating each posted row in the data set, which is harder than simply not posting them again. Deduplicating by key would not work either, because legitimate repeats of the same code would be merged.

There are edge cases to check. A failure before the inner loop starts, such as the exception thrown from `messageHolder`, leaves the counter unchanged, which is correct. The resume index only makes sense if the inner record set is rebuilt the same way and in the same order on each retry. It appears to be read again from the same source record, but I still need to confirm that nothing between attempts changes its contents or order. Skipping a partly imported record still leaves the rows already posted for it in place. This change does not alter that behaviour; it only makes sure the counter does not carry over into the next record. A stop ends the loop, so the counter no longer matters.

A test should make the second of three inner records fail once and then choose retry. The detail data set should end up with exactly three rows for that record, not four, and in the DTL case the quantities should not be doubled. A second test should skip after a partial failure and check that the next source record is imported from its first inner record. A third should check that a normal run with no failures posts every inner record of every source record.